When a user signs in with Taobao and is then sent to the phone-binding login screen, completing the SMS-code login does not link the Taobao identity to the phone account. The user is logged in, but the Taobao account stays unbound, so the next Taobao sign-in does not land on the same account. After a Taobao-initiated SMS login, the Taobao account should be linked to that phone number.

WeChatBindingLoginActivity already knows when it was opened from a WeChat login, because it reads the isFromWeChatLogin extra from the launching intent. It has no equivalent for Taobao. On a successful SMS login it shows "登录成功", sets the JPush alias and finishes, and nothing tells the server about the Taobao session. I'll read an isFromTaoBaoLogin boolean from the same extras bundle. When that flag is set, I'll call MyHttpRequest.bindingTaoBaoRequest in the success branch before finishing. I'm not building a separate Taobao binding screen, because the WeChat path already shows this activity is the shared place to bind after login. The binding result's callback can stay empty: the login has already succeeded, and finish() should not wait on the bind. That does mean a failed bind isn't surfaced here, and it is probably worth checking what QGHttpHandler does on errors.

The test should launch the activity with isFromTaoBaoLogin true. It should also set a fake AlibcLogin session with openId "tb-42" through a testSession hook, which probably still needs adding. Then it runs the get-code and login flow and waits until the stub server's account for 13800000001 has a taobaoId of "tb-42". The hook must be cleared in a finally block so no other test inherits the session.